The cart screen's network calls are cluttered. Every parameter added to a cart request (listing the cart, deleting an item, selecting or unselecting an item, changing a quantity) passes a trailing empty boolean array. It carries no meaning and makes the request code hard to read and copy. I want these calls written plainly, with just a key and a value, and sending exactly the same parameters as today. The cash withdrawal screen has the same clutter and should be tidied the same way, so both screens read consistently.

In the cart screen, `getData`, the delete, select and quantity-edit requests are each built with `OkGo.post(...)`, then `.tag(this)`, then a chain of `.params(key, value, new boolean[0])`. The last argument fills OkGo's varargs flag parameter, which controls whether a value replaces an existing one under the same key. An explicit zero-length array is the same as passing no flags at all, so each call already behaves like the two-argument form. It is unclear why the code is written this way. Either way, it is noise, and it invites someone to "fill it in" with a flag they don't need.

The fix is to drop that trailing argument everywhere and leave the key and value alone. I considered passing an explicit `true` or `false` to make the replace behaviour visible. That would change what the library is asked to do, and this is meant to be a pure readability change, so omitting the argument is the honest equivalent. The values are not all strings: `cartId`, `isSelect` and `count` may be ints or booleans. Because the flag is a varargs tail, removing it should resolve to the same typed `params` overload each value uses today. I still need to check that each value type has a matching overload, so nothing quietly falls back to a different conversion. The `CashActivity` requests (`Member.MemberInfo`, `Member.AddCash`) get the same treatment, and other screens probably use the pattern too and are worth a search.

Nothing about the endpoint, tagging or callbacks changes. A test, or a request-capturing check, should confirm that each cart action still sends the same `service` value and the same `CartID`, `IsSelect` and `GoodsNum` fields with the same encoded values as before. Beyond that, a clean compile is the main guard against an overload mismatch.